The installer activity still refers to its flow through the field name mCurrentDiyFlowLogic. The rest of the flow code has moved to shorter, consistent names: FlowState uses flow, step logic reads model, and children are added with addNamed. Bring the activity in line so it compiles and reads consistently with the renamed base members, with no change in behaviour.

FtuiInstallerActivity builds an InstallerFlowLogic in initFlow and stores it in mCurrentDiyFlowLogic. It then calls onEnter(999), and showCurrentStep reads that field to get the next MenuNode. The base class field is probably being renamed to flow as part of the wider cleanup. InstallerFlowLogic and SetupFlowLogic already write flowState.flow and use children.addNamed, and the view logic classes read model.stepName. So the old name here will probably stop compiling. The fix is a plain rename of every use: the assignment, the onEnter call, the local read in showCurrentStep, and the message string passed to checkExpressionValueIsNotNull, so the failure text names the real field. The doc comment on initFlow should also say flow.

I am not adding a local alias or keeping the old name as a second field. Two names for one object would drift apart. The ordering contract stays the same: initFlow must run before showCurrentStep or navigateTo. The 999 code and the MenuItem2 check are unchanged. Other DIYBaseActivity subclasses probably use the old field name too and still need a look. A test should confirm that after initFlow, showCurrentStep still presents the first installer step.